The PIN screens name their input fields as if they were login forms. PinLogin calls its single PIN box `username`. PinPage and ChangePinPage call the new PIN and its confirmation `username`/`password_edt` and `username_change`/`password_edt_change`. The forgot-password dialogs and the login request builder have similarly vague names. Anyone reading the PIN checks, or writing tests against these fields, has to work out which box is which. The fields should be named for what they hold, with behaviour, messages and stored values left exactly as they are, and the PIN tests updated to the clearer names.

Today PinLogin compares `username` against the stored "pin". PinPage checks that `username` and `password_edt` are both four characters long and equal, then stores `username` as the pin. ChangePinPage does the same with `username_change` and `password_edt_change` after it has checked `current_pin_change`. The logic is fine. The names come from the login screen layout, which still uses the ids `R.id.username` and `R.id.password`, and the Java fields simply copied those ids. That is the whole cause of the confusion.

I'll rename only the Java fields: `pin` in PinLogin, `new_pin`/`confirm_pin` in PinPage, and `new_pin_change`/`confirm_pin_change` in ChangePinPage. The `findViewById` calls keep pointing at `R.id.username` and `R.id.password`. Renaming the layout ids would be more thorough, but those layouts are probably shared with the login screen and the forget_alert dialog, so changing them risks breaking other screens. That is a separate job. While I'm here, Login_Activity's forgot dialog field `username_` becomes `mobile_`, since it is checked for a length of 10 and its error message asks for a mobile number. The request list `b` becomes `params`, and PinLogin's `edit_tittle_text` becomes `title_text`. PinLogin's own forgot dialog keeps `username_`, because it really does ask for a username.

These fields are package-private and PinTest reaches them directly, so the tests have to move with the rename or they will not compile. The test assertions stay the same. A wrong PIN gives "Enter Correct PIN" and no next activity. A two-digit entry gives "Enter Security PIN". Mismatched four-digit entries give "Enter Correct Security PIN" and leave set_pin at 0. A match stores the pin and routes to MainActivity. The change flow keeps the stored pin at "1234" through every wrong entry and toasts "Security PIN successfully changed" on success.